The team-captain tests stop once the fleet card and the recruit page appear. Nobody checks whether their share and save actions work. A captain should be able to save the fleet card's QR code to the phone's gallery. On the recruit page, sharing to WeChat friends should give a clear failure message when no share service answers. Saving from that page should first ask for picture access and then store the QR code. The 抢单流程 dialog should also say who may grab orders for the fleet's mode and close again. These paths need to be pinned so they keep working.

Today showTheFleetCard opens 车队名片 from the captain's dashboard, waits for iv_qrcode to get a drawable and waits for "CD000301" to show. The recruit test waits for the fleet name, checks the 已成功招募司机 line and waits for the iv_share drawable. Neither test touches the share menu, and nothing covers 抢单流程. That leaves two gaps. The save paths may never write a picture. The share dialog may not respond to its rows at all: its generated binding currently sets the click listener only on the root view, so tapping 微信好友 or 保存图片 probably does nothing. So I am widening the tests to drive these paths as a driver would, and fixing what they expose.

For the fleet card, I rename the test to showAndSaveTheFleetCard. Before opening the screen I grant READ_EXTERNAL_STORAGE on the application shadow, to model a driver who allowed picture access earlier. Then I tap common_title_right and 保存图片, and wait for the toast "二维码图片已保存至相册". To check that the picture really landed, I read the gallery back. A small helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for IDs, opens each row's stream and decodes it. I expect exactly one bitmap, with the width and height of ll_qrcode, the container shown on screen. Comparing sizes is a cheap but real check that the saved image is a render of that view and not some placeholder.

The already-granted case depends on how ToolShareMedia asks for permission. It calls mActivity.requestPermissionWithRationale and returns. When the permission is already held, the system would not bring up a prompt, so the save would silently never happen. I am changing it so that when requestPermissionWithRationale reports the permission is held, the code calls onRequestPermissionsResult at once with PERMISSION_REQUEST and PERMISSION_GRANTED. That mirrors the system's immediate answer, and it is why the fleet card test grants first.

The recruit page covers the other branch. First I tap 分享 and then 微信好友. With no share service present under Robolectric, I only assert that the latest toast starts with "分享失败", because the rest of the message probably depends on the share SDK. Next I tap 分享 and 保存图片 without having granted anything. The shadow activity should have recorded a request whose first permission is READ_EXTERNAL_STORAGE. I grant it and feed onRequestPermissionsResult back with its request code. The toast must be "图片已经保存到程序目录", the gallery must hold one picture, and its width must equal the iv_share drawable's intrinsic width. I check only the width here because the saved image there is presumably the drawable itself.

For the dialog rows to be tappable, the share layout's binding needs its text rows and the two relative-layout rows to carry the onclick listener. The save row should show only for shareType 1 and the 联系客服 row only for shareType 2. How other share screens use shareType still needs a look, so that a cargo page does not lose its customer-service row.

Last, theGrabFlowTellsWhoMayGrab taps 抢单流程 on the dashboard and finds iv_close in the dialog. It asserts that the fixture fleet 301 has modetype 1. Then it checks that label reads "仅车队长可以抢单" and tv_content reads "开启后只有车队长可以抢单，队员不能抢单。". It taps close and waits until the close view is no longer shown. Asserting the fixture's modetype first keeps the text checks tied to the mode they describe.